In KcPrayerTask, the local names are confusing. The prayer-deactivation loop uses the unclear names len$ and i$. In applyPrayers, the flag triedPrayer is set when a disabled prayer is passed over, yet the name suggests the opposite. Rename these so the code reads correctly and matches the sibling flicking task. Behaviour must not change.

Right now the loop that walks Prayer.values() and toggles off enabled prayers counts with i$ against len$. Those names are unclear and hurt readability. In applyPrayers the int flag starts at intConstants[0]. It is set to intConstants[1] only in the branch where Prayers.isEnabled(prayer) is false, and its low bit is what the method returns. So it records that a disabled prayer was skipped, not that one was tried, and triedPrayer misleads anyone reading the return value. FlickPrayersTask is getting the same cleanup: its clickPrayers flag becomes skipped, and its comment says it returns whether a disabled one was skipped. I'll use skipped here as well, and index/length for the loop, so the two tasks read alike.

This is a pure rename. I'm deliberately leaving alone the odd int-as-boolean flag, the `"".length()` and `null != null` constructs, and the intConstants lookups. Changing any of them would risk altering behaviour in a change meant only for clarity. Nothing else should need updating because the names are all local. A test, if added, should pin down that applyPrayers still returns true exactly when a disabled prayer is passed over.